In MyTreeActivity, the boolean that gates onResume's reload and JavaScript calls has the generic name `flag`, which says nothing about its meaning. Readers have to trace onStop to understand it. Give it a name that states it records that the activity has been stopped, without changing behaviour.

Right now `flag` starts false and is set to true in what the comment describes as the stop path. onResume checks it, so the reload and JavaScript calls are skipped on first creation and only run when the user returns from another screen. The class already has `tiWenFlag` and `applyFlag`, so a bare `flag` next to them is easy to confuse. The explanatory comment exists only because the name carries no meaning. Renaming it to `wasStopped` makes the condition in onResume read as what it checks.

This is a pure rename. The field is private, so I only need to update the declaration, the assignment in the stop callback and the check in onResume. I should still grep the class for any other reads or writes of `flag` before calling it complete. I'm leaving the applyFlag handling as it is. A test should confirm that the first resume still skips the reload and that a resume after a stop still runs it.